The settings reader mis-routes several values from the document settings part. The mailMerge element goes to the key store reader instead of being read as mail-merge data. A paragraph alignment value is looked up in a numeric options table instead of the justification names. Several language-like values are only text-unescaped instead of being parsed as languages. Two "val" attributes land in the footnote and endnote reference ids instead of the style names they belong to. Loaded settings therefore come out wrong, and each value should reach its proper reader and field.

Right now, case 42 passes `context` and `settings.metaOptions` to `ServiceLocator.keyStore.readKeys`, which has nothing to do with mail merge. I am moving that to `ServiceLocator.recipientsReader.parseMailMerge`, which fits the fontTable-side `parseMailMerge` that the settings parser now calls for mailMerge. Under case 43, the `val` at element 122 goes into `mp.alignment` through `NumberUtils.numberOptions.parseOption`. That is the wrong name table, so valid justification strings probably miss and fall back to 1. I am switching the lookup to `OoxmlEnums.justificationNames` and keeping the default of 1.

The values for `st.sizeX`, `st.sizeY`, `st.sizeZ` and `settings.noLineBreaksLang` are handled by `TextUtil.unescapeText(..., true)`. These are language values, so escaping is not the right treatment. I am calling `FormatUtil2.parseLanguage` with the same second argument on the same `reader.readText()` result. The `default` branches still emit warnings as they do now. I still need to check what `parseLanguage` returns on empty or unrecognised input, because that decides what a malformed value leaves in these fields.

Cases 88 and 89 store their `val` in `context.footnoteRefId` and `context.endnoteRefId`, but those elements carry style names. They belong in `firstStyleName` and `secondStyleName`. Any code that reads the old fields for these values probably needs a look. A missing attribute still stores null. Tests should load settings that contain a mailMerge block, a justification value, language elements for all three sizes and for noLineBreaksLang, and both style-name elements. They should assert that each value lands in its intended field, and that an unknown alignment falls back to 1.